In many Robolectric tests, the waits for an expected toast only look at the latest toast. If another toast shows up after the one the test expects, the wait never succeeds and the test times out, so these checks are brittle. The tests should pass as long as the expected message was shown.

In BuyNowTest, the wait after binding compares "绑定成功" with ShadowToast.getTextOfLatestToast(). The other toast waits across the suite follow the same pattern. That check only holds while nothing else has toasted since. When a screen pops another message soon after, for example from a later network reply or a follow-up action, the expected toast gets covered and waitUntil spins until it gives up. The assertion is really meant to say "the user saw this message", not "this was the last message".

Robolectric's ShadowToast.showedToast(text) already answers that question, because it looks through every toast shown so far. So I'm using it in place of comparing against the latest toast, and I'm doing it across every test that has this pattern, not just this one, so they all behave the same. One edge case: toasts shown earlier in the same test still count. So a message that repeats, like a second "绑定成功", could match an old toast. That probably needs a look wherever a test expects the same text twice.